Several tests, in this screen test class and others, scatter fixed sleeps of 1000–1100 ms before taps so that the SDK's one-second tap guard does not swallow them. These sleeps are fragile and duplicated, and every new test has to remember them. Taps in tests should reliably register without hand-placed waits.

Right now ScreensTest sleeps 1100 ms right after calling OpenLoginPlatform, before tapping sriwl_service_protocol_tv in one test and sriwl_login_protocol_cb in another, because the SDK ignores a guarded tap that comes within a second of the previous one. LoginTest, RegisterTest and PurchaseTest have the same kind of sleep, some of 1000 ms and some of 1100 ms. These guesses always cost the full second. They can also be too short if the last guarded tap came later than the test assumes.

I'm moving the wait into UnityHost.click. Before each tap it calls a waitOutTapGuard helper, which sleeps only until ClickThrottle.lastCallTimeB plus MIN_INTERVAL_MS has passed, then one extra millisecond. If that moment is already past, it doesn't sleep at all. Reading the throttle's own timestamp is better than a fixed delay: it uses the real guard, and it waits no longer than needed. The helper is public so PurchaseTest can call it before host.call("ReCharge"), which does not go through click. I also need to check that every guarded entry point updates lastCallTimeB. With that in place, the tests should pass with the sleeps gone, and the taps after OpenLoginPlatform should register.